When a forecast or hourly weather request has not answered after 10 seconds, the timeout reports an error to the listener and is supposed to cancel the request. The cancel has no effect: the request stays in the queue, and its response can still arrive and be handled after the error was reported. The screen can then show an error and fresh data for the same request, and a slow request keeps running after the app has given up on it. The timeout should actually stop the request it gives up on, for both the forecast and the hourly request.

In `WeatherRequest`, the forecast and hourly requests are sent through `VolleyRequester.requestString` with a tag built by concatenation: "GET_WEATHER_DATA" plus the type's `toString()`. `timeoutTask` and its hourly twin rebuild that string the same way and pass it to the request queue's `cancelAll`. Volley's `cancelAll(Object)` compares tags by identity, not by `equals`. Each concatenation makes a new String object, so the cancel tag is never the same object as the request's tag. Nothing is cancelled, and the `ResultCallback` can still run after `listener.onError(..., -101, "")` has fired.

The smallest fix is to make both sides the same object by interning the string where the request is sent and where it is cancelled. Then equal text means one canonical instance, and identity matching works. I could keep the tag in a field, or cancel with a `RequestFilter` that uses `equals`. But interning keeps each call site on its own, needs no new state, and still works if a newer request of the same type has replaced an older one. I'll put a note in the timeout's comment saying why the tags are interned, so nobody "simplifies" it away. I'm also dropping the explicit `toString()`, since concatenation converts the type anyway. One effect: a null type would now produce a "null" suffix rather than throwing. I still need to check that `VolleyRequester` passes the tag to `setTag` unchanged. If it wraps or copies the tag, interning here won't be enough.

A test should let a forecast request hang past the timeout and then let the response arrive. It should check that the listener gets the -101 error and that no success handling follows. It should do the same for the hourly request.